The order-number row binding no longer matches its layout. The layout now has a LinearLayout container in addition to the root row and the two text views. The binding only maps three views, so that container cannot be reached from the binding and its lookup tag is never cleared. The binding needs to expose it.

Right now OrderNumberBindingImpl calls mapBindings with a count of 3, on the assumption that the tree holds the root LinearLayoutCompat at slot 0 and the two AppCompatTextViews at slots 1 and 2. It passes those three views to the TextPairBinding2 super constructor, clears the tag on value, sets the root tag and calls invalidateAll. The layout now also holds a LinearLayout that should be mapped at slot 3, and the parent binding class probably needs it along with the text views. With only three slots, index 3 does not exist, so the view cannot be captured.

I'll raise the count passed to mapBindings to 6 to leave room for the new slot. I'll pass the LinearLayout at bindings[3] to the super constructor, plus bindings[2] and bindings[1] again as AppCompatTextViews. This probably matches the parameters TextPairBinding2 now expects, which still needs a check. After the super call I'll clear the tag on bindings[3], as is already done for value. The comment that says three slots becomes stale and should be updated.

A test should inflate the layout and check three things: the binding constructs without an index or cast error, the container is non-null, and the container's tag is null after construction.